The map settings repository has fallen out of step with the map, settings and reactive code it depends on, and it no longer builds. Those pieces now use different package locations and different member, parameter and helper names, and the boolean-state interface the repository implements has a different method name. I want the repository brought back in line with them so it compiles and still overrides that interface. What it stores must not change: the same preference keys and values, the same defaults, the same fallback for navigation attributes, and the same way map-connection group types are saved and read back.

Right now the repository treats its constructor argument, typed j_2, as the reactive shared-preferences object and builds every preference from it directly. Around that it depends on several things. It uses the capitalised default lists on AttributeType, both for the default navigation-attribute string and for the fallback when parsing fails. It builds MapsSettingsVisibilities with parameter names such as areDataFieldsVisible. It turns the saved navigation point into a parcelable with toParcelableGeoPoint2d. It reads and writes the saved mode through a mapMode field on MapViewControllerRestorableState. It stores the selected connection group type using MapSourceNames.toName. And it exposes current-activity visibility through observeEnabled3, using RxAdapters.toFlow.

Nearly all of those names have moved on. Consumer2 now lives in functions, as an alias for RxJava's Consumer. Observable2 now lives in rx. MutableValue now lives in app.rx. The source name of a connection type is now an extension, sourceName(), on MapConnectionType, and MapConnection.fromName and groupTypeFor are its inverse. The interface method to override is now observeEnabled. The restorable state calls the field savedMapMode, and the visibilities class takes dataFieldVisibility, scaleBarVisibility, currentActivityVisibility and messageVisibility. The j_2 value also seems no longer to be the reactive preferences object itself. I probably need to call getRxSharedPreferences() on it once and keep the result in a private property with the old name, so that none of the preference declarations below have to change.

I will keep this a pure rename and re-wire, not a redesign. The preference keys, EnumConverter use, setOrDelete calls and parsing logic all stay as they are. That way stored user data keeps loading exactly as before. I could add a separate shim that keeps MapSourceNames.toName working, but the new extension already sits beside fromName, and both sides of the round trip should use the same pair. For the adapter from Flowable to b_2, c_2.a looks like the replacement for RxAdapters.toFlow, though the name is unclear and I should check that it really does that conversion before relying on it. I keep BackpressureStrategy.LATEST, because only the newest visibility value matters.

Several edge cases must keep behaving the same. The navigation-attribute parser still falls back to the header and secondary defaults on any exception, and an empty stored string still splits to one empty name, which also falls back. The connection group-type setter still ignores null and leaves the stored value alone. The getter still returns null unless the preference is set. For the round trip to work, sourceName() and fromName must agree for every type. fromName matches ignoring case and turns an unknown name into Unknown holding that name, so I should confirm that sourceName() for Unknown gives that name back. The navigation point still comes back as null unless both latitude and longitude are present.

Other code has to move with this: whatever builds MapSettingsRepository must still pass a j_2, and callers of observeEnabled3 need to switch to observeEnabled. Those call sites still need a look.

Tests should pin down a few things. Saving and restoring a MapViewControllerRestorableState must keep savedMapMode, bearing, scale and centre intact. Setting each MapConnectionType and reading it back, Unknown included, must return an equal value. An empty or corrupt attribute string must give the default list. observeEnabled must emit the current-activity visibility and follow later changes.